The operator icons (divide, minus, multiply, plus) are currently loaded through a project-local drawable loader helper instead of the standard AndroidX resource API. We want these icons to be fetched the same way as the rest of the app's resources, through the AndroidX compatibility layer, so the custom loader no longer has to be kept around and icon loading behaves the same on every supported platform version.

OperatorIconProvider is a Function0 lambda that switches on an index. It returns the divide_white icon for 0, minus_white for 1, multiply_white for 2 and plus_white for anything else. Each branch takes the Resources from holder.resources and calls DrawableLoader.getDrawable(resources, id, null). It then runs Intrinsics.checkNotNull on the result before returning it. Each branch also reads ResourcesHelper.threadLocal into a local that is never used. The issue is the dependency on DrawableLoader, which duplicates what androidx.core.content.res.ResourcesCompat.getDrawable already does, with the same argument order: resources, id, theme.

The fix is to import ResourcesCompat and call ResourcesCompat.getDrawable in all four branches with the same null theme. The argument order matches, so the mipmap IDs and the non-null check stay as they are. I am leaving the unused ResourcesHelper.threadLocal reads and the ResourcesHelper import alone for now. Removing them would widen the change, and ResourcesHelper may still be needed elsewhere. ResourcesCompat.getDrawable is nullable, like the helper probably is, so checkNotNull keeps guarding against a missing resource.

Outside this file, other callers of DrawableLoader need a look before the helper can be deleted. The androidx.core dependency must also be available to this module. A test should check that each of the four indices, plus some out-of-range value for the default branch, returns a non-null Drawable. It should also check that the icon for each operator is unchanged.